The image picker misbehaves in several ways. When the camera permission is requested, the result comes back under the image-capture request code, so the grant may be treated as a finished capture. With multi-select from the gallery, the selection limit can be overshot, because refusal only happens when the count already equals the limit exactly. Picking the same gallery image twice is not detected as a duplicate. The copied file's descriptor is never closed, and the shared state is updated off the main thread. Limits, duplicate detection and permission handling should all work correctly.

The camera branch asks the fragment for the CAMERA permission using REQUEST_IMAGE_CAPTURE as the request code, which is the same code used for the capture intent. The permission callback and the activity-result path therefore share one code, and a permission response can be mistaken for a capture. I will request the permission under its own permission code, REQUEST_PERM_CAMERA. The permission-result handler still needs a look to confirm it reacts to that code and calls dispatchOpenCameraIntent when permission is granted.

For gallery picks, the async block opens a ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream, copies the content into a temp file, and then records the result. The descriptor is never closed, so each pick leaks one. I will wrap the work in the descriptor's use block so it closes on every exit path. Because use is inline, the early return@async when createTempImageFile yields null still works and still closes the descriptor. The block then writes to mMapGalleryImages and calls addFileToMaintainedSets from inside the background coroutine. That map and those sets are probably also read from the UI, and addFileToMaintainedSets may touch views. I will move only those two steps into withContext(Dispatchers.Main) and leave the file copy on the background dispatcher.

Duplicate detection in checkIfFileAlreadyExists compares each stored entry's path with the picked URI's path. For gallery items, however, the maintained set holds Uri.fromFile(tempFile), a local copy in the app's own storage, so the source path never matches and the same photo can be added again. The map already links the source path to the FileProvider URI of the copy. I will look up that entry, take its lastPathSegment as the copied file name, and also treat an entry as a duplicate when File(it.path).name equals that name. The plain path comparison stays in place, so camera entries behave as before. When no copy has been recorded, copiedName is null and only the path comparison applies. The name match assumes the FileProvider URI ends in the file name and that createTempImageFile gives different images different names. If that helper can reuse a name for two distinct sources, it could report a false duplicate, so it is worth checking.

checkMaintainedSetSize refuses only when thumbnailCount == mMaxSelectionSize. With a multi-select of newCount greater than 1, a count below the limit passes, and the total can jump past the limit. A count already above the limit would also slip through. I will change the condition to thumbnailCount + newCount > mMaxSelectionSize. The existing else-if branch with >= then covers exactly hitting the limit, where the images are accepted and the buttons hidden. I will also correct the KDoc, whose claim about equality no longer holds. Its worked example with a limit of 4 still matches: a count of 3 plus 1 is accepted and hides the buttons, and a count of 4 is refused.

An alternative would be to store the source path in the maintained set and avoid the name match. Other code probably relies on those entries pointing at the local copy for display and upload, so I am leaving the stored values as they are.

Tests should cover the following cases. With a limit of 4, a count of 3 plus 2 new images is refused, 3 plus 1 is accepted with the buttons hidden, and 2 plus 1 is accepted with the buttons shown. Picking the same gallery image twice is flagged as a duplicate on the second pick. A granted camera permission opens the camera rather than being handled as a capture result. The descriptor is closed after the copy, including when temp file creation fails.